The language picker dialog misbehaves in several ways. If it is shown again after its view was reused, it can crash because the old view is still attached to a parent. When the device has no local languages, the list never refreshes from the server and stale entries stay on screen. English appears twice when it is a local language other than the first one. If the guidance-notes download finishes after the user has left the screen, saving and starting the download service crashes. The picker should refresh reliably, list each language once, and finish the guidance download safely.

In onCreateView the fragment keeps its binding across view recreations. When the binding already exists, it tries to detach the old root by calling removeView on the container argument. That only works if the container passed in this time is the view's current parent. For a dialog the container is often null, and when it is null nothing is detached. Either way, returning a root that still has a parent fails with the "child already has a parent" error. The robust fix is to ask the root for its own parent, cast it to ViewGroup, and remove it from that. This works whatever container is passed. I keep the one-time setup in the else branch unchanged.

The comparison loop that builds supportedLocalLanguages calls setAdapter(array) only on the final pair, when i is the last index of array and j is the last index of localLanguages. The existing comment admits the gap: with an empty localLanguages the inner loop never runs, so the adapter is never rebuilt and the cached list stays visible. I don't want to restructure the loop or move setAdapter out of it, because the non-empty case works. I'll add one guard after the outer loop that calls setAdapter(array) when localLanguages is empty, and update the comment to match. In the non-empty case the guard is false, so the adapter is still set exactly once.

In getLanguages the list is built as local languages, then English, then the other server languages. English is skipped only if supportedLocalLanguages.get(0) is English. With local languages like [Hindi, English], English is added a second time. I'll replace that single index check with a small containsEnglish helper that scans the whole list case-insensitively. The null and empty branches of the condition stay as they are. The doc comment should say "a local language" instead of "the first". I still need to check whether the later step that removes already-listed names from the server languages filters English the same way. It probably does, since the documented example drops English there.

The guidance-notes path is the riskiest one. getGuidanceNotes fires an asynchronous WSClient request, and its callback eventually reaches saveGuidanceToDB. That method calls getActivity() for the database and for starting GuidanceNotesDownloadService, the latter wrapped in Objects.requireNonNull. If the dialog is dismissed or the activity is destroyed before the reply arrives, getActivity() returns null and the app crashes. I'll capture the application context in a field when the request starts, while the activity is known to exist, and use it for AppDatabase.getAppDataBase and for startService and startForegroundService. Using the application context for Room and for starting a service is standard. Holding it in the field does not leak the activity.

Another option is to check isAdded() in the callback and drop the reply. I reject that because the notes are meant to be saved and the download started even if the user has moved on. An activity-bound context also shouldn't outlive its screen. WSClient.request itself still receives getActivity() at call time, which is fine because that call is synchronous with the user action. The Context import is needed.

Tests should cover these cases. Showing the dialog twice with a null container must not crash. An empty local language list must produce an adapter built from the server array. Local [Hindi, English] must yield English exactly once. A guidance response delivered after the fragment is detached must still write to the database and start the service without throwing.